The reward points list adapter's rows do not bind their source, date and points through the normal BaseQuickAdapter view-holder text API. The adapter should use the library's real setters so the reward points list compiles and shows each record's name, date and signed score.

In RewardPointsAdapter, convert already receives a BaseViewHolder and a RewardPointsListBean.RecordsBean. It fills imrp_tv_source, imrp_tv_date and imrp_tv_points through a single-letter helper method, a, whose meaning is unclear. The declared types are the chad BaseQuickAdapter ones, so the call should be the holder's setText. Sibling adapters such as ExchangeRecordsAdapter and ApprovalRecordAdapter are getting the same treatment, with setText and setGone, so I follow that pattern rather than adding a wrapper.

The values themselves stay unchanged. The source comes from getName and the date from getCreateDate. Points come from getScore, with a "+" prefix only when the score is greater than 0, so zero shows as "0" and negatives keep their own minus sign. RecordsBean needs getName, getCreateDate and an int getScore for this to compile. A test should check that a positive score renders with "+", and that zero and negative scores render without it.